Tapping the liquidate button in the menu while the server is unreachable does not give the user a clear error. The app should show a "Error de conexion" message in the dialog instead, and a test should cover this offline case.

Right now the liquidation handler in MenuActivity calls mGetMontoLiquidar and formats getUltimaLiquidacion() straight into the dialog text, along with the emitted count and the total. When the server can't be reached, the returned SupervisarPorUsuario probably comes back with no date. Formatting that null either fails or produces a meaningless message. I'll use the missing date as the failure signal. I'd prefer a more explicit error flag from EndpointsGoogle, but adding one means changing the endpoint class, and a successful call always carries a last liquidation date. When the date is null, the dialog message becomes "Error de conexion". Otherwise the existing text stays. The "Aceptar" button and the rest of the dialog stay as they are.

In AccesoTest, after the existing success assertion, I'll set the EndpointsGoogle.PROPIEDAD_SERVIDOR system property to a local address with nothing listening on port 1. Then I click btn_liquidar and check that the latest alert dialog's message is exactly "Error de conexion".